HomeAltFeedObserverBinder's observeFeedAlt takes its LiveData argument typed as the unclear `i0` from androidx.lifecycle. That makes the signature hard to read and call. The parameter should be declared as the public LiveData type so the binder reads clearly and matches its sibling HomeFeedObserverBinder.

observeFeedAlt takes a fragment, an int id, an object of type `i0` imported from androidx.lifecycle, and a LifecycleOwner. It calls observe on that object with a new HomeFragmentObserver(fragment, id). The `i0` name tells a reader nothing, and any caller has to depend on it. I'm retyping the parameter and its import to androidx.lifecycle.LiveData. HomeFeedObserverBinder gets the same edit so both binders stay aligned.

The type stays raw rather than becoming LiveData<T>. HomeFragmentObserver's type parameter probably needs checking before a generic bound can be chosen, and a raw type keeps existing call sites compiling. Callers that pass a MutableLiveData or similar still fit, because those are LiveData subtypes. Callers that name `i0` explicitly need updating, and that still needs a look.

The observe call is unchanged, so runtime behaviour should be identical. A test should confirm that a value posted to the LiveData reaches HomeFragmentObserver with the given id while the owner is active.